Every refresh of the track list in the music pack editor leaks an open file handle for the tracks folder, and the leak grows with each filter toggle. Refreshing should release the folder listing once done, so a long editing session doesn't build up open handles.

When the editor rebuilds its list, it calls Files.list on tracksFolder and chains filter, sorted and toList straight off the stream. Files.list returns a stream backed by an open directory handle, and that handle is only released when the stream is closed. A terminal operation like toList does not close it. So each refresh, including every press of the filter button, leaves a descriptor open until garbage collection happens to reclaim it. I'll put the stream in a try-with-resources block and assign the collected list to a local declared just before the block. That keeps the loop over files outside the try, so the handle is released before readTrackType opens each file. This needs an import of java.util.stream.Stream. Wrapping the whole loop would also work, but it would hold the directory open longer than needed.

The test should count the process's open descriptors by listing /proc/self/fd, closing that listing itself. It should take the count before pressing the filter button several times and check that the count is unchanged afterwards. This runs where /proc exists, probably only Linux.